Loading more inspirations does not page. The hot and new lists are shown most-added first and newest first. But asking for the entries after the last one already shown gives back entries above it, which are the ones already seen. It never gives the ones below it. Passing the last seen add count or created date should return the next page that follows it, in the same order, so users can scroll through the whole collection.

Today getHotInspirations filters totalAddedToBucketsList with whereGreaterThan(maxTotalAdded), and getNewInspirations filters createdDate with whereGreaterThan(maxCreatedDate). Both order DESCENDING and limit to remoteSharedPrefs.maxRetries. So the query keeps everything above the cursor and takes the top of it. That always returns the highest values, never the block just below the cursor. A descending list can only page by moving downward, so I switch both filters to whereLessThan. The inequality and the orderBy stay on the same field. I also rewrite the comments to describe the new meaning: strictly fewer adds, and strictly older. I don't reverse the sort to ascending instead, because that would change the order users see.

The bound is strict, so entries that tie with the cursor value at a page boundary are skipped. That is most likely for add counts. A secondary cursor would fix it, but I'm leaving that out of scope. The first page now needs a cursor above every real value, probably Long.MAX_VALUE. Callers that passed 0 or the newest date for "fresh" entries still need a look, since they would now get nothing or only older items. A test should check that passing the last item's value returns only lower values, still in descending order and capped at the limit.